The NDA native simple adapter no longer compiles against the current GFP SDK internals. The internal API it depends on has been reworked. The ad context, event reporter and ad-options types are now called differently. The `@Provider` annotation takes arrays for render and creative types. The NativeSimpleAd loading entry point is different. Several adapter-base members are exposed through accessors or under new names. The adapter needs to build and behave as before, just like the other NDA adapters (native normal, rewarded, interstitial) that are being brought in line at the same time.

Today NdaNativeSimpleAdapter is written against the older internal surface. Its constructor takes a SlotContext and an EventReporter and hands them to GfpNativeSimpleAdAdapter. `loadNativeSimpleAd()` builds its options from AdOptions.fromBundle(extraParameters) and loads through NativeSimpleAd.factory.loadAsync. On success it stores `nativeSimpleAd?.resolveResult` into `resolveResult` and passes `clickHandler` as a property to NdaNativeSimpleApi.prepare. On failure it unwraps the exception. If the cause is a ResolveException, it copies the resolve result and error sub-type; otherwise it reports "GFP_FAILED_TO_RESOLVE". The debugger hook reads GfpAdDebugger.isEnabled as a property.

The underlying need is purely an API migration, because those internal types and members have moved. The sibling adapters make the new shapes clear. They take PickedAd and EventTracker in the constructor and use VideoAdCommonParam.fromBundle where AdOptionFactory or AdOptions used to be. They write `@Provider` values as array literals and call getClickHandler() instead of reading clickHandler. I mirror exactly that here, so every NDA adapter talks to the base class the same way. In this file the resolve-result field on the base is now adResolveResult. GfpAdDebugger.isEnabled becomes a function call. NativeSimpleAd's loader is now NativeSimpleAd.create, which I call with the same arguments in the same order.

I considered keeping type aliases or thin shims for the old names so the adapter could stay untouched. That would hide the rename only in this module while the base class and the other adapters already use the new names, so I migrate directly. The `@Provider` change to arrays suggests a provider can now declare several render or creative types. This adapter still declares only NDA_NATIVE_SIMPLE and NATIVE, so its registration should not change.

The error path deserves care. The unwrapping of a wrapped load exception and the ResolveException branch stay as they are. Only the assignment target changes, from resolveResult to adResolveResult, so the resolve result is still attached on both the success and failure paths. I need to confirm that NativeSimpleAd.create returns something whose completion handling matches what loadAsync gave. The surrounding callback code should keep working without restructuring, but that still needs a look. Local names like `adOptions` and the `eventReporter` parameter can stay; only their types change.

Other files move together with this one: the native normal, rewarded and interstitial adapters. The rewarded adapter's onSuccessServerRewardVerification also becomes an override. Any tests constructing these adapters with SlotContext or EventReporter will need updating. A test should pin down a few things. A successful load sets adResolveResult from the loaded ad and calls prepare with the base class's click handler. A ResolveException failure reports its sub-type and resolve result. Any other exception reports "GFP_FAILED_TO_RESOLVE". shouldCaptureViewForDebugger follows GfpAdDebugger.isEnabled().